The binding classes no longer compile against the base binding class. The change-notification hook now takes the changed object before the field id. Each binding must also answer the generic variable setter, which most of them do not implement. Without this the screens using these bindings cannot be built.

TouchOutsideBinding2 overrides onFieldChange with the parameters ordered as localFieldId, fieldId, object. Its body just returns false, with a comment that nothing is registered, so nothing can mark the binding dirty. The parent contract now orders the parameters as localFieldId, object, fieldId, so this @Override no longer matches and the build fails. The class also lacks the setVariable(int, Object) override the base now expects. I reorder the parameters rather than add a second overload. Keeping @Override means the compiler still checks the signature against the parent.

setVariable returns false. This binding declares no layout variables, so any variableId is unknown and callers should learn that nothing was set. The static VIEW_IDS block mapping touch_outside to slot 2 stays as it is. Sibling bindings need the same two edits, and some are still named u. The ones with real variables must dispatch on their ids. A test should confirm that setVariable returns false for any id here and that onFieldChange still returns false.